The Pelle galaxies count in the Effarig UI decides whether to drop the bold styling by checking the current language. The main screen's Pelle galaxy text decides by checking the notation. The two can disagree, so the same count is bold in one place and plain in the other. Make them follow the same rule.

Right now the helper builds the plural "you have X galaxies" string with MainActivity.annotatedQuantityText. It then walks the Annotation spans, applying size, colour and bold. Bold is skipped only when LocaleSettings.currentLanguage equals LocaleSettings.boldlessLanguage. That is the wrong criterion. The main Pelle galaxy text probably keys off NotationFormats.current being NotationFormats.unstyled, so a user on the unstyled notation still gets bold here. I'll switch the condition to that notation check and update the comment to point at the shared rule. Size and colour still apply either way.

I'm also switching the string builder to MainActivityCompanion.checkAnnotationSpans, which takes the same arguments. I still need to confirm that it returns the same annotated, span-bearing text, and that the expected-count argument of 2 keeps its meaning.

A test should set the unstyled notation and check that no bold span appears while size and colour spans remain. It should also check that a non-unstyled notation keeps bold regardless of language.